The load-more footer's spinner field has an unclear numbered name: `progressBar2` in `LoadMoreOverScrollListView`, and `progressBar5` in the sibling footer list view. The number says nothing about what the widget is. It also differs between two classes that do the same job, which makes the code harder to read and compare. Give the field a name that describes its role, and use the same name in both classes. Behavior must not change.

In `LoadMoreOverScrollListView` the footer is inflated from `R.layout.loadmore`, and the ProgressBar looked up by `android.R.id.progress` is kept in a field called `progressBar2`. The field is used in two places. `setHasMore` shows it when there is more data and hides it when there isn't, alongside the hint text. The load-more toggle hides it together with `hintText` when load-more is switched off. The sibling `LoadMoreFooterListView` follows the same pattern with `progressBar5`. The suffixes carry no meaning, and the mismatch makes the two classes look more different than they are.

I'll rename the field to `loadMoreProgress` in both classes. That fits beside `loadMoreListener` and `loadMoreable`, and it says what the spinner is for. I'm keeping the rename separate from other cleanup, such as pulling the shared footer logic into a common base class. A rename can be checked by reading, and merging the classes would be a bigger change. The field is private, so only this class refers to it, and the compiler will catch any reference I miss. The inflate call, the view ID and every visibility call stay exactly as they are, so no test needs new assertions. Any existing footer tests should still pass: the spinner is visible while more data is coming, gone at the end, and gone when load-more is disabled.